On the Pro plan a user can add a second line under Settings > Account and then delete it again. After a line is deleted, the parts of the app that list all lines do not learn about it and can keep showing the removed number. They should refresh as soon as any line is deleted, not only when the active line changes.

When a number is removed in NumberManager, it posts a background task for the number, drops it from AppPreferences and removes it from `lines`. After that it only checks whether the removed number was the active one. If so, the first remaining line becomes active, or an empty LineAccount with a null number is used when none are left, and the active-account path takes over. Removing a line that is not active therefore changes the set of accounts without telling anyone, and screens that list every line have nothing to react to. I'll post an AllAccountsChangedEvent through Line2App.postEvent right after `lines.remove(number)`, so it fires on every removal whether the line was active or not. I won't hang it on the active-line branch, because that branch is exactly where non-active deletions get missed.

Listeners may see both this event and the active-account one when the active line goes away, so their handlers should be idempotent. Which screens subscribe, and whether adding a line already raises this event, still needs a look. A test should add a second line, delete it from the account list, and check that it is gone.